The tow truck tracking screen's code relies on bare numeric literals: the "no tracking response yet" marker for the initial arrival delay, the location permission request code, the initial map zoom, the tracking API polling interval, the progress bar maximum, and the bounds that decide whether a delay shows in seconds or minutes. Their meaning is only clear from nearby comments, and a shared value such as the permission request code must be kept identical in two places by hand. I want these values named so the code reads clearly and is easier to maintain, with the screen behaving exactly as it does now.

The activity works, but it depends on literals that carry hidden meaning. `initialArrivalDelayInSeconds` starts at -1, and the tracking callback compares it against -1 again to tell whether a response has arrived. A comment explains what -1 means, but nothing ties the initial value to the later check. The location permission request uses 8801, and `onRequestPermissionsResult` has to check 8801 again. A comment warns that the two must match, which shows this is fragile. The truck marker zooms the camera to 13f, the timer polls every 35000 ms, the circular bar's `progressMax` is 100f in both branches of `initArrivalDelayProgressBar`, and `getDisplayableArrivalDelay` chooses seconds for 1..59 and minutes from 60.

I want each of these replaced with a named constant. Each paired use, such as the sentinel's initial value and its check, or the permission code's request and result, should refer to the same name. Then a future edit cannot change one side and leave the other. Since only this file changes, I'll declare the constants in the activity's companion object: `DEFAULT_ARRIVAL_DELAY`, `LOCATION_PERMISSION_REQUEST_CODE`, `MAP_INITIAL_CAMERA_ZOOM`, `TRACKING_API_CALL_DELAY_IN_MILLIS`, `MAX_ARRIVAL_DELAY_PROGRESS`, and `MINIMAL_SECOND_RANGE`, `MAXIMAL_SECOND_RANGE` and `MINIMAL_MINUTE_RANGE` for the range bounds. An alternative would be to move some of them into resources, such as an integer resource for the polling interval or a dimension-like value for the zoom. That would pull in a `Context` lookup for values that are really code-level tuning. Companion `const val`s keep them next to their only users.

Types need care here, because a literal adapts to its context and a `const val` does not. The timer's period parameter is a `Long`, so the polling constant must be declared as `35000L`, not as an `Int`. The zoom passed to `newLatLngZoom` and the bar's `progressMax` are `Float`s, so those constants must be `13f` and `100f`. The sentinel, the request code and the range bounds stay `Int`. Each value has to match the literal it replaces exactly, or the behaviour shifts. This matters most for the -1 sentinel. `initArrivalDelayProgressBar` treats `<= 0` as arrived, and the callback treats "not yet initialised" as "reset the 100% reference". The sentinel must stay negative for both to keep working.

I'm limiting the scope to the values with the clearest meaning. The upper minute bound 3599, the `div(60)` conversion and the `progress = 100f` assignments keep their literals for now. Naming every number would bloat the change without making these spots clearer. I need to make sure `MINIMAL_MINUTE_RANGE` is exactly one more than `MAXIMAL_SECOND_RANGE`. Otherwise a delay of 59 or 60 seconds could fall into no branch, or into the wrong one.

I'll also reread the comments next to each site. For example, the comment about zoom 13 on first marker creation and the one about -1 meaning no response still describe the behaviour correctly. They mention the concrete values, but that does no harm as long as the constants hold those same values.

A test should confirm that nothing changed in behaviour. The first tracking response must always initialise the progress bar. A later, larger delay must reset the reference, and a smaller or equal one must only update the bar. A permission result with the matching request code must enable the location layer when the permission is granted. The formatter must show 59 seconds as seconds and 60 seconds as one minute, and a delay of zero or less must show the arrived state.